Building the gallery style for the picture picker currently goes through a utility object, and the call sites have to pass the activity in explicitly. That is clunky. Picking the style should read naturally from any activity, and this screen should keep opening the gallery exactly as it does today.

Right now UploadCreativeActivity gets its picture selector style by calling PictureSelectorUtil.createPictureStyle(this), which it imports from app.ui.callbacks. It passes that style into PictureSelector.create(this).openGallery(requestCode) and finishes with forResult(UploadResultCallback(this, mediaType, 18)). Wrapping a function in an object just to hand it a context reads awkwardly. I'm turning createPictureStyle into a top-level extension on the activity or context type in app.ui.callbacks. The call here then becomes createPictureStyle(), the import changes to the function itself, and the rest of the gallery chain stays as it is.

Other code still needs a check. Every caller of PictureSelectorUtil has to move over, and the extension's receiver type has to cover how this activity calls it. I'm also adding a companion object with defaultRequestCode = 0, probably so callers have a named default request code. Whether anything reads it still needs a look. A test should confirm that the produced style matches what the old utility returned.